The pipeline status colors copy hex values from the palette's Primary, Error, Warning and secondary/tertiary text colors. A palette change therefore has to be repeated by hand, and missing one leaves statuses mismatched with the theme. The status colors should always follow the palette.

Right now GitPilotColors defines StatusSuccess, StatusFailed, StatusPending, StatusCanceled, StatusSkipped and StatusManual as Color literals. The doc comment above them admits these repeat the hex of Primary, Error, Warning and the text colors. Nothing enforces that, so if someone retunes Error or Warning, the pipeline badges silently drift. The fix is to reference the palette values directly. StatusSuccess becomes Primary, StatusFailed becomes Error and StatusPending becomes Warning. Canceled and Skipped become OnSurfaceTertiary, and Manual becomes OnSurfaceSecondary. The comment can then go. StatusRunning keeps its own blue because it has no palette counterpart. This relies on those palette vals being declared earlier in the object, which they probably are, so initialization order gives non-null values. That still needs a quick look.

The theme file has the same smell: surfaceContainerHigh in DarkColorScheme is a literal for SolidSurfaceHigh. I'll point it at GitPilotColors.SolidSurfaceHigh and drop that sentence from its KDoc. surfaceContainerHighest stays a literal. A test could assert each status color equals its palette source.